In the home fragment's device list, the code that sets a device's name and its online/offline map icon re-checks the same location match in three separate conditions. I want this logic clearer and easier to maintain, with the behaviour unchanged for matched and unmatched locations.

Right now, for each news entry the code reads "location" into jingwei_json and compares it with dizhi_pat. One `if` sets nameView's text. A second `if` then tests the location match again together with status being "offline" and shows baidutidus. An `else if` tests the match a third time and shows baiduditu. The result is correct, but the repeated `dizhi_pat.equals(jingwei_json)` hides that everything depends on one condition. It also means a future edit could update one copy and miss the others.

I'll nest the status check inside the single location-match block. On a match, the name is set, then "offline" gets baidutidus and any other status gets baiduditu. With no match, nothing changes, the same as today. A null status still throws inside the existing try/catch, as it already does when status is evaluated. A test should check both icons on a match, and that nameView and iconView stay untouched when locations differ.